When I search my shelves, the book results show their authors as raw web addresses instead of names. The matching also runs against those addresses, so typing an author's name finds nothing. Results should show and match on the real author names wherever the app already knows them.

The shelves' JSON names each author by a URL, not by a name. Right now SearchRepository joins book.authors as they are, so the author string passed to LocalShelfHit is a list of links. The folded author field used for matching is built from the same links. The book dialog already loads authors and stores them in the cache, so I can look each URL up with cache.loadAuthor and use its name. An entry that does not start with "http" is probably already a name, so it passes through unchanged. I am not fetching authors from the API here, because that would mean one request per author per shelf book just to build the index.

If an author URL has not been cached, mapNotNull drops it rather than showing a URL. When none resolve, the joined string is empty, and ifEmpty already turns that into null. A test should pin that a cached author's name both appears on the hit and matches a query, and that an uncached URL never shows up as text.